A page header (HeaderConfiguration) decoded back from its JSON cannot be compared whole with the header it was written from, because its text typography override has no value equality. The round-trip test checks only the slot order. Headers with equal fields should compare equal, so the test can assert the whole header.

Today the round-trip test in AppearanceCodecsTest writes a HeaderConfiguration with HomeCardEncoder and reads it back through PageHeaderConfigurationCodec. It compares only slotOrder. It also checks that writing the read-back header produces the same JSON. The comment says why: the header's text typography has no equals. TextTypographyOverride is really a value of four fields: fontFamilyRole, fontSizeSp, fontWeight (all nullable) and italic. It inherits identity equality, so a decoded copy never matches. I think HeaderConfiguration's own equals probably delegates to its typography, but that needs a look.

I'll give TextTypographyOverride equals, hashCode and toString, the same way DetailHeaderTextAppearance does. The nullable fields go through EqualityHelpers.nullSafeEquals, so null matches null. Italic is compared directly. I'm not going to special-case the typography in the test. That would leave every other caller with identity semantics. Then the test asserts assertEquals(header, read) and drops the outdated comment. It keeps the byte-for-byte rewrite check, which pins the encoding itself.